When the account screen opens, restoring the saved push-notification switch state fires the switch's change listener as if the user had tapped it. That can fetch a push token or change push settings without anyone touching the switch. A disabled switch also never shows the disabled track look. Opening the screen should only reflect the saved state, and a disabled switch should look disabled.

Right now `initPushListener()` runs before `updateUi()` at the end of setup. The comment in `initPushListener` says the checked-change listener also fires when `isChecked` is set in code and the value changes. So when `updateUi` restores a saved enabled state, the listener treats it as a user action and calls `fetchFcmToken`, and probably the disable branch too. The fix is to register the listener after `updateUi()` and update the comment to say "after". I prefer that to guarding the listener with a flag or temporarily detaching it, because nothing the code itself does needs to reach the listener before that point. I still need to check whether anything else sets `switchView.isChecked` later in code.

The track drawable has a separate problem. The `StateListDrawable` uses the first entry that matches. Checked and unchecked together cover every state, so the `-state_activated` entry after them can never be reached. I'll add a `-state_enabled` entry first and drop the activated one. A test should confirm that opening the screen with push enabled makes no token fetch, that a real toggle still does, and that a disabled switch, checked or not, shows the disabled drawable.